This edit screen still reaches the title bar, loading dialog and API client through accessors that the shared base activity, AssistantActivity, probably no longer provides under those names, so the screen may no longer build. It should use the base class's current accessors, with the same title and tax-rate loading behaviour.

Right now `initTitle` calls `getTitleBar().setMode(0)` and `setTitle("代办编辑")`, and `loadTaxRate` calls `getLoadingDialog().show()` followed by `getApi().getCommonParam(...)`. Other activities built on AssistantActivity are being moved to `getToastHelper()`, `getDialogHelper()` and `getApiService()`, so this file has to follow them. A local alias or extra wrapper in this activity would only hide the drift. Why a helper named for toasts owns the title is unclear. I only need it to accept `setMode` and `setTitle` the way the old title bar did, and I should confirm that.

The arguments stay as they are: mode 0, the same title text, and the same `DecoratorResponseListener<CommonParamBean>` with its `onSucceed` body. The `initTitle` override keeps its name here, even though other screens are having their lifecycle hooks renamed. I still need to check that the base class still declares `initTitle`. If it doesn't, `@Override` will fail and the hook needs its new name. A test should show that the screen compiles, displays "代办编辑", shows the loading dialog before the tax-rate request, and handles the result as before.